In the building selection screen, loading more floors or room numbers can crash the app when the server's response carries no result list. The screen should tolerate an empty or missing result and still refresh its lists instead of failing.

When the floor or room number data comes back for a list that already has its adapter, the code appends `result.getResult()` straight into `layerInfo` or `roomNumInfo` and then calls `notifyDataSetChanged()`. If the response has no result, `getResult()` probably returns null, and `addAll(null)` on a list throws a NullPointerException. That branch has no guard, so a response with an empty body is enough to take the screen down. The other branch, the one that creates `FloorAdapter` and `RoomNumAdapter` and sets them on the list views, is not part of this fix. How it handles a null result still needs a look.

I'll put a null check around each `addAll` and leave `notifyDataSetChanged()` unconditional, so the adapter still refreshes and the list just keeps what it already shows. I'd rather do this than move the check into `getResult()` itself. That shared response type is probably used elsewhere, and changing it could affect other callers. A test should feed a result whose list is null into each handler after the adapter exists, check that nothing throws and that the existing items stay, and check that a normal non-null result still appends.